Several GameCanvas fields have names that misdescribe them. The system/save menu is called `equipMenu`. Skill descriptions are stored as `weaponDescriptions`. The key flags carry a stray "2" suffix. This makes the code and the MapJobsTest assertions misleading. The names should say what the things are, and the tests should follow.

In GameCanvas, the ListMenu built from `saveMenuItems` holds the sound toggle that `refreshSoundLabel` updates. It is reactivated when no save data exists, yet it is named `equipMenu`. I'm renaming it to `systemMenu`. The array listing "攻:50 法:-20" and similar entries sits next to `skillCosts` and `skillPower`, so it becomes `skillDescriptions`. `keyUp2` and the other flags lose their "2" suffix. Nothing in behaviour changes. Every reference, including the resets in `loadMapScene` and the key-press cases, has to move together, or the build breaks.

MapJobsTest checks the sound label through the menu field, so that assertion now reads `canvas.systemMenu.items[2]`. The test also calls `findSpriteY("村民")` and expects 1. That number looks like an index, so the test uses `findSpriteIndex`. That helper probably needs renaming on the canvas too, which I still need to confirm. The test should keep asserting the same values, proving that only the names changed.